The QR-code scanner's viewfinder overlay can crash or misbehave while it draws the candidate "possible result" points. The decoder reports those points from a background thread while the view iterates the same set on the UI thread during onDraw, so scanning can fail with a concurrent-modification error or corrupted set state. Drawing of candidate points should stay correct under concurrent reporting. Separately, the styled-attribute array read during construction is never released, which leaks a pooled resource each time the view is created.

Right now addPossibleResultPoint adds straight into possibleResultPoints, which is a plain HashSet created with capacity 5. In onDraw the current set is swapped out into lastPossibleResultPoints and both the current and previous collections are iterated to draw circles (6.0f radius at full alpha, then 3.0f radius at alpha 127). The adding side is probably invoked from the decode thread through the result-point callback, so an add can land while the UI thread is walking the same HashSet. That is the source of ConcurrentModificationException or a corrupted table.

I want to lock on the collection object itself rather than on the view. In addPossibleResultPoint I read the field into a local first and synchronize on that local, so the lock and the add target are the same object even if onDraw replaces the field in between. In onDraw I wrap each iteration in a synchronized block on currentPossible and currentLast respectively. Swapping to Collections.synchronizedSet alone would not be enough, since iteration still needs manual locking. A concurrent set would also work, but it means changing how the fresh set is created on each frame. Keeping HashSet with explicit blocks is the smaller change. An add that lands in a set that has just been retired is simply drawn at the smaller size or dropped, which is acceptable for a cosmetic overlay.

While in the constructor I also call typedArray.recycle() after the last attribute read, which is the laserResId lookup. A test should hammer addPossibleResultPoint from another thread while forcing draws and assert that no exception occurs.